The HTTP client code picks Volley request methods using bare integers such as 0, 1, 3 and 7. The network layer turns those integers back into method names the same way. A reader has to rely on trailing comments to know that 3 means DELETE or 7 means PATCH. Nothing ties these numbers to the library's own method definitions, so a typo or a stale comment would go unnoticed. I want every method selection and comparison to use the library's named method values, with exactly the same behaviour on the wire, so the code reads and reviews more easily.

The client has three sendData-style paths. Each one maps a method string onto an int called method2. The first defaults to 0 and switches on lowercase names: "head" becomes 4, "options" 5, "post" 1, "put" 2, "delete" 3 and "patch" 7. It then appends the params to the query when method2 is 0 or 3. For every other method it adds a "ts" query value when the url has no '?'. The second path defaults to 1. It appends the params and forces 0 for null or unrecognised names, and it passes an empty map to CryptoUtil.getSignature unless the method is 0 or 3. The third path adds a "ts" param for delete and unrecognised names, sets 0 for a null method, and adds "_ts" to the query for body methods. On the other side, getMethodName in the network class reverses the mapping from 1–7 to names and treats everything else as "GET".

Nothing here is broken at runtime. The problem is readability and coupling. The meaning of each literal lives only in a trailing comment. The condition "method2 != 0 && method2 != 3" appears in three places, and it silently depends on 0 being GET and 3 being DELETE. If someone mistyped one of these numbers, nothing would catch it.

The Volley Request class already defines Request.Method with GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. I plan to refer to those instead of the literals. Before relying on that, I should confirm that the Volley version we build against assigns them 0 through 7 in the order the comments assume. The outgoing requests must stay byte-for-byte the same. I also need the constants to be compile-time ints, because they will become case labels in the switch on method2 and in getMethodName. I believe Volley declares them as interface int constants, but I will check that the build accepts them as labels. I could instead add a local enum or a private set of constants, but that would just be a second copy of the library's table that could drift. Using the library's names removes the duplication.

I will keep the change purely mechanical. All the conditions keep their current shape, and only the operands become named. The lowercase-only string matching, the different defaults on each path, and the "ts" versus "_ts" handling are separate concerns, so I won't change them here. The existing comments about uppercase names falling through to GET stay accurate afterwards, since the mapping does not move.

The network class has to change along with the client, because its getMethodName switch uses the same literals, including 6 for TRACE. The client never selects TRACE. The default branch of getMethodName returns "GET", and that includes Volley's deprecated get-or-post value, so it stays as it is. After the edit I will search the module for any other place that compares a request method to a raw number and convert it the same way.

A test should fix the behaviour in place across the refactor. Each lowercase name on each path should produce the same method value as today. A null method should give GET on the second and third paths. An uppercase name should give GET on the first path, and GET with the params appended to the url on the second path. GET and DELETE should put params in the query on the first path, and body methods should get "ts" only when the url lacks '?'. The signature map should be empty for body methods on the second path. getMethodName should return the expected string for every value from 0 to 7.